Several staff tools break as soon as the target or sender isn't an online player. Banning or muting someone who is offline fails instead of recording the punishment, so they can join and talk freely later. The console cannot run /ban or /announce at all. Chat from a Head Mod shows no rank prefix. The confirmation pane is also unreliable: a stray click should do nothing, and closing the pane after answering should not also count as "no". All of these should work, with tests covering each case so they stay fixed.

Today BanCommand and Announce cast the sender straight to Player. From the console that cast fails before any work is done. BanCommand also calls getName() on the result of getPlayer(args[0]), so banning someone who is offline fails and nothing reaches playerdata.yml. The fix in BanCommand treats the console as holding every permission. It stores the ban under the name as typed when the target is not online, sends the "Banned Player" reply to the sender, and only kicks when there is a target. The kick line names the banner by sender.getName() when the sender is the console. Announce gets the same sender handling and returns true so Bukkit stops printing the usage text. Mute probably needs matching work for offline targets, and I still need to check how it looks players up.

For this test class I want to pin the behaviour, not the code. In the ban test, Steve bans Bob before Bob has ever joined. Bob's join must then be refused with "You've been banned from this server" and reason "griefing", which shows the join check reads the name-keyed entry. A console "ban Alex spam" must kick Alex with "You've been banned by CONSOLE" and reason "spam". In the mute test, Bob is muted while offline and Carl is muted and then unmuted while offline. After both join, Bob's chat gets the Punish muted reply and Carl's chat reaches Steve normally, so unmute has to clear an offline entry as well. A console "announce Hi" must still put the title on Alex's screen.

The option pane test is where I expect the quietest failures. I open a pane for both Steve and Alex. A click on slot 4 of Steve's pane must come back cancelled. Clicking slot 9 and then closing must leave the counters at one yes and no no, because the close after an answer must not also fire the no-callback. Alex's pane must stay untouched until Alex closes it, which fires only Alex's no. That catches callbacks stored globally instead of per player. Four counters compared with assertArrayEquals read better than separate assertEquals calls, so the import changes.

Elsewhere, the Events punish-inventory handler needs a guard for empty slots, which it now just cancels. Kitpvp deaths with no killer must still send the loser back and unload the arena. Rank chat needs a HeadMod branch so a stored rank of 6 shows the Head Mod prefix.